The PelmeVex mediation code uses single-letter names such as a_2, a, b() and g(), which makes the adapter, its video adapter and the shared lookup hard to read and maintain. These should get descriptive names, with behaviour left unchanged, so the helper activity's flow is clear.

The helper activity, which starts from an Intent, keeps a field `a` typed as the rewarded-video class a_2. In onCreate it fills that field through `com.fyber.mediation.pelmevex.a.a_2.a().b().g()`. That chain is a static shared holder, then the adapter stored there, then its video adapter. In onResume it calls `a.a()` to ask whether the ad already played and finishes if so; otherwise it calls `a.b(this)` to play. None of this can be read without opening three other classes. The rename goes across the whole package. The main adapter becomes PelmeVexAdapter, the video adapter becomes PelmeVexVideoAdapter with isPlayed() and play(Activity), and the shared lookup becomes a holder class with getInstance, getAdapter and setAdapter.

In this activity, only names change. I keep the comment saying the adapter is registered during startup. The holder can still return null if startup never ran; that behaviour does not change. The methods the framework overrides, such as c() and a(Context), keep their names because the base classes define them. Existing tests need the new type and accessor names, for example getSdkConfig in place of h().